Logging across the app goes through several different `AppLog` wrappers that live in different packages and are called in different ways: `logger.log`, `instance.debug`, `Forest.e`, `report`, `warn` and others. The result is inconsistent levels and a confusing API. Every call site, including the onboarding event logger, should log through Timber, the standard Android logging library, with a sensible level for each message. The message text should stay the same, so the log output remains familiar.

In the onboarding event logger, three calls go through `AppLog.logger.log`, which comes from `logging.AppLog`. One is in the loop that replays cached `messages`, one is in `logImpressionEvent`, and one is in the consent-checked path that reads `cmpConsent` from the flow's first value. None of these calls carries an explicit severity, and the same holds for the plain `log` calls elsewhere. Across the codebase, `AppLog` is imported from `logging`, `app.log`, `app.logging` and `Gh`. The same idea appears as `info`, `verbose`, `debug`, `warn`, `report` and `Forest.e`. Converging on Timber removes that sprawl.

For this file I import `timber.log.Timber` in place of the old wrapper and map each generic `log` call to `Timber.d`. These are diagnostic traces of event names, actions, categories, labels and the consent value, so debug is the right level. In other files I keep the level the old call implied: `info` becomes `Timber.i`, `verbose` becomes `Timber.v`, `warn` becomes `Timber.w`, and `report(exception)` and `Forest.e(exception, msg)` become `Timber.e`, which keeps the throwable. I leave the message strings unchanged. Behaviour stays the same too: the empty-list guard, consent reading and `trackEvent` calls are untouched.

Timber emits nothing until a tree is planted. I still need to check that the application plants a debug tree, and probably a release tree that forwards warnings and errors to crash reporting the way `report` presumably did. The `AppLog` classes and their imports can go once nothing references them. A test should check that onboarding events are still sent or cached exactly as before, with a test tree collecting the messages at debug level.